NormalCameraActivity carries several names and forms that make it harder to read than it needs to be. The image-picker intent is called intent2 and the scanner intent intent5, which suggests other intents the reader has to go looking for. surfaceChanged takes its parameters as i, i1 and i2, which hides that they are format, width and height. saveJPGEAfter builds a thread inside redundant parentheses and keeps it in a local variable that is only used to start it. The wanted result is clearer names and simpler forms with no change in behaviour.

The activity works, but some local names carry no meaning. In the click handler, the branch for normal_camera_select_image builds intent2 and starts ImageSelectSmallActivity with request code 123. A later method builds intent5 to start ScannerActivity. Each is the only intent in its own scope, so the numeric suffixes say nothing and hint at siblings that aren't there. I want to call both plain intent, but only after checking that no other local named intent is already in scope at either spot, or the code won't compile. In surfaceChanged, the parameters i, i1 and i2 are the SurfaceHolder callback's format, width and height. Naming them so costs nothing, because the override signature depends only on the types.

saveJPGEAfter starts a thread whose run method is empty. I'm only collapsing the extra parentheses and the throwaway local th into a direct new Thread(...).start(). The thread still starts, and still does nothing. The actual saving stays on the calling thread as it does now. Moving the save into the thread would change behaviour, so it isn't part of this tidy-up.

The same cleanup runs in ProofActivity: the request-code constants lose their stray "1" suffix, a redundant String.valueOf goes, and a px value gets an honest name. Any other place that uses those renamed constants needs a look too. No new tests are needed. The code has to compile, and the picker, preview restart and scanner launch have to behave as before.